The recursive lookup in SingleAuthorizedTreeBean that finds the menu and module keys for a page in the authorized tree is named foreDate. Its local result is named temp. Neither name says what the code does, so readers have to trace the recursion to follow it. Both should get descriptive names, and behaviour must stay exactly the same.

The private method takes the list of AuthorizedTreeDto and a key, and clears hashMap. It walks the nodes. A node whose linkName matches returns its i18nKey. Otherwise it recurses into non-empty children, and on a non-empty result it stores AUTHORIZED_KEY_MENU as that result and AUTHORIZED_KEY_MODEL as the current node's i18nKey. It then returns the result, and with no match it returns "". The name foreDate hints at dates and says nothing about searching for a page's keys. The public caller just invokes it and hands back hashMap. I'm renaming it to findPageKey and temp to childKey, which says the value came from a subtree.

This is a rename only, so I keep the recursion, the clear at the start of each call and the map writes exactly as they are. The doc comment already describes the A{B{C}} example and how values are overwritten while unwinding. It needs no rewording. Because the method is private, the only call sites to update are the one in the public method and its own recursive call. A test should pin the existing outcome: for A{B{C}} with C's linkName, MENU is C and MODEL is A, and a key that matches nothing returns "".